When a user replies to a message with an image or video and then switches the reply to a Word, PowerPoint, PDF or Excel attachment, the reply preview can still show the old photo or video thumbnail behind the document type icon. The file preview should show only the document icon, whatever was previewed before. A stale thumbnail makes it look as if the wrong message is being quoted.

In the reply preview, the document cases (the Word case, PPT, PDF and Excel) make ivAttachment visible and then call setImageDrawable(null). The comment says this is meant to keep an earlier photo or video from showing behind the type icon, then ivAttachmentType gets the matching colour drawable. The problem is probably that image and video previews load into ivAttachment through Glide. Nulling the drawable does not cancel a Glide request that is still in flight. If the earlier load finishes after the view has switched to a document reply, Glide writes the thumbnail back into ivAttachment. Glide may also keep the target's request around and put the image back later.

So in each of the four document cases I call Glide.with(context).clear(ivAttachment) right before setImageDrawable(null). That cancels any pending load and releases the resource for that view. I keep the explicit null as well, because it costs nothing and makes the intent plain. I could clear once before the switch, but that would also reach the image and video cases that load into the same view. Putting the call in each affected case keeps the change narrow. Other attachment types in this switch that might also skip clearing still need a look. A test should show an image reply, switch to a PDF reply before the image load finishes, and check that ivAttachment has no drawable afterwards. It should repeat this for the Word, PPT and Excel cases.